This gallery activity is out of step with the shared pieces it depends on. It implements the pager's page-change interface through single-letter method names whose meaning is unclear, builds its permission dialog with a similarly cryptic builder, and calls helpers for wallpaper support, captions, navigation and the content banner by names the sibling gallery screens no longer use. It should use the standard pager listener, dialog builder and shared helper calls the other galleries use, while keeping the same behaviour: captions in sync while paging, the permission rationale dialog, wallpaper setting and the content ad.

Right now the class declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell which is which. The two-argument one refreshes captions on the page at i and the page after it while scrolling. `b` clears a field on the pager and refreshes the selected page. The single-int `a` does nothing. The rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(okListener).b(okListener).a()`, and what those calls mean is unclear from the names alone. The helper calls are `WallpaperSupport.isAvailable()`, `PhotoSettings.load`, `navigationHelper.supports`, `AdBanner.show` with `AdSettings.AdPlacement.CONTENT`, `fragment.setCaptions`, `WallpaperHelper.canStreamWallpaper()`, and a `pageListener` field on `PhotoViewPager`.

The sibling galleries are moving to one shared set of names, so this file should use the same ones. The pager contract becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog becomes `AlertDialog.Builder`, with `setMessage`, explicit OK and Cancel buttons that share the existing listener, and `create().show()`. Captions go through `setCaptionsVisible` on `PhotoViewerFragment` and through `CaptionHelper.getInstance`. The banner goes through `AdLoader.loadAd` with a top-level `AdPlacement.CONTENT`. Wallpaper checks use `WallpaperSupport.isDisabled()` and `WallpaperHelper.supportsChooser()`. Parent navigation goes through `isParentReachable` on the shared helper. The pager field becomes `activeView`. I'm doing this per file rather than adding an adapter layer over the old names. An adapter would keep the unclear names alive and would diverge from what the siblings are doing.

The standard `onPageScrolled` takes a third argument, `positionOffsetPixels`. I'll accept it and ignore it, since the caption update only needs the position. The same index-and-next logic carries over unchanged. `onPageSelected` keeps clearing the pager's field before refreshing captions. Only the field name changes, so I should confirm `activeView` on `PhotoViewPager` has the same role the old field had.

The wallpaper flag needs care. It goes from `!WallpaperSupport.isAvailable()` to `!WallpaperSupport.isDisabled()`. Those read as opposite conditions, so whether the new expression keeps today's default depends on what `isDisabled` actually returns. That needs a look at the helper rather than an assumption. The sibling galleries are adopting the same expression, so at least all screens will agree. Likewise, `supportsChooser()` replaces `canStreamWallpaper()` in the `SDK_INT >= 9 ||` branch. I should check its result means the same thing, so devices below API 9 still pick the same path. In the dialog, the shared `okListener` now gets both a positive and a negative button. It probably branches on the button id, so I should confirm it still handles both.

Both ad call sites change together: the one at the end of `onCreate` and the one in `onDelayedAdLoad`. I need the `AlertDialog` and `ads.AdPlacement` imports. The same renames land in the other gallery activities, and the helper and fragment classes have to expose the new names. Any remaining caller of the old names elsewhere in the project probably still needs a sweep. The `CaptionHelper` instance keeps its old field name, `adController`. Renaming it isn't needed for this.

For testing, the first check is that the activity compiles and that the pager actually delivers callbacks to the renamed listener methods. If the pager never calls them, captions silently stop syncing. Swiping between photos with captions hidden, then shown, should leave neighbouring pages in the same state. Denying storage permission once should bring up the rationale dialog with OK and Cancel, and each button should reach the listener's existing handling. The content banner should appear on create and again after a delayed ad load.